The master-data API needs to tighten a few behaviours, and the tests should pin them down.

Bank account numbers that contain letters, such as IBANs, must be recognised as the same account however they are typed. Spaces, hyphens and letter case must not let someone register a second copy. The masked number must still show the last four characters. The full number must not appear in responses or in stored ciphertext.

Bank account and contract responses should include a creation timestamp.

Resolving a legacy identifier without a `legacyCode` should be a clean 400 client error.

Today the bank-account test in MasterDataTest uses a digits-only number, "6222 0212 3456 7890". It checks the `****7890` mask and that the compact digits are absent from the response body and from `account_no_ciphertext`. It re-posts the number with hyphens and expects `DUPLICATE_RESOURCE`. That only shows that spaces and hyphens are ignored. It says nothing about letters, so an IBAN typed in lower case might be stored as a separate account. I want the duplicate check and the mask to run on one canonical form: separators stripped and letters upper-cased. Otherwise the same account can be registered twice under different spellings. The server-side normalisation probably needs a look, to confirm it folds case before it computes whatever it uses to detect duplicates.

I am switching the fixture to "GB29 NWBK 6016 1331 9268 19". Its compact form, "GB29NWBK60161331926819", is what must never leak into the body or the stored bytes. The mask then becomes `****6819`. The duplicate attempt will be "gb29-nwbk-6016-1331-9268-19", with lower case and hyphens together. One request covers both kinds of variation. The stored-bytes assertion checks for the upper-case compact form, since that is what a careless implementation would probably write. I keep the ISO-8859-1 decoding of the ciphertext as it is.

Separately, the bank-account and contract responses should carry `createdAt`. Clients need to show when a record was made. I assert it is textual, not a specific format or value, so the test does not depend on timing or zone. If the view objects or mappers for these two resources leave that field out, they have to change. I only assert presence and string type here.

The legacy-identifier resolve endpoint currently gets exercised only with both `sourceSystem` and `legacyCode`. A call that omits `legacyCode` should be rejected as a bad request (400). It should not fall through to a lookup or a server error. I add a single call with only `sourceSystem=ERP`. I label the assertion "no legacyCode" so a failure explains itself. The parameter binding or validation on that endpoint may need adjusting to produce the 400.

Other test classes are being tightened in the same pass: audit log filtering, voucher balance checks, the OA-06 attachment rule, and import row numbering. This file only needs the three points above. The test should pin down five things: case- and separator-insensitive duplicate detection, a last-four mask of the canonical value, no compact plaintext in the response body or the stored ciphertext, a textual `createdAt` on both resources, and a 400 when `legacyCode` is missing.